The coin-payment step in InsureTest first opens the recharge screen just to display the balance, then closes it and swaps the driver's current activity back by hand. The detour slows the test and is unneeded, because the coin balance is already loaded at login. Coin payment should happen directly from the order list.

Right now payWithCoins saves driver.current and starts RechargeNewActivity through driver.start. It then runs the driver for 2000 ms, finishes that activity and points driver.current back at the saved list activity by hand. Only after that does it click tv_pay_wt_coin and run for 3000 ms. The detour exists only so the balance gets seen on the recharge screen before paying. The coin balance is already populated at login, so the visit adds nothing. It also costs time and relies on fragile manual reassignment of driver.current.

I'll reduce the helper to the click plus the existing 3000 ms run, and update its doc comment to say the balance comes from login. With RechargeNewActivity no longer referenced, its import goes too. The Intent and Activity imports may still be used elsewhere in this test class, so I'll check those before touching them. The test should still show the coin payment completing on the listed order without the recharge screen ever being opened.